Across the model classes, the overloaded getX(boolean) accessors all behave the same way: true goes through the defaulting getter, and false returns the raw field, which may be null. Their flag, though, is named differently in almost every class: lock, rtn_null_instead_default, nullIfNull, forDisplay, apiCall. Several of these names suggest the wrong thing, and one even reads as the opposite of what happens. This misleads anyone calling or reviewing these getters. Please give the flag one consistent name that says what true does, with no change in behaviour for existing callers.

Each getX(boolean) in this class has the same two-branch body. If the flag is true, it returns getX(), the no-argument getter. Otherwise it returns this.x directly. The comment on getPattern already spells out that passing false returns the raw field, which may be null, and that the other getX(boolean) methods follow the same rule. So the behaviour is settled. Only the name of the flag is wrong. Here it is called lock, which suggests synchronisation or a read-only view and has nothing to do with choosing between a default and a raw value.

The same pattern repeats in sibling classes, each with its own label for the flag. ClientThirdPartyAppProp calls it rtn_null_instead_default, and its own comment admits the name is the reverse of what happens. ProcessFilesResp uses nullIfNull, which also reads backwards, since true is the branch that avoids null. VpnClientRules uses forDisplay and GetInteractionOverviewResp uses apiCall, and both describe a caller rather than the effect. The confusion comes from these names. A reader has to open each method to learn which way the boolean points.

I want one name used everywhere that states what true does: useDefault. I considered inverting the meaning so that some of the old names would become accurate. I also considered splitting each accessor into two methods, such as a raw variant and a defaulting variant. Either option would change the contract for every caller, and the split would add a large number of new public methods across many classes. Renaming the parameter costs nothing at call sites. Java matches arguments by position, so every existing getPattern(true) or getErrorCode(false) keeps compiling and keeps its meaning. The bodies stay identical apart from the identifier in the if.

There are a few edge cases. The no-argument getters probably assign the default into the field when it is null; the comments in ProcessFilesResp and GetInteractionOverviewResp say they store the default. That means getX(true) can mutate state, and the rename leaves that as it is. I am not touching getOwnerId's autoboxing either, where true never yields null. Parameter names can matter if the build keeps them for reflection or if Javadoc @param tags mention them. Any @param lock or similar tag must be updated, and I still need to check whether anything reads parameter names at runtime. Comments that describe the flag should use the new name, as ProcessFilesResp and GetInteractionOverviewResp do. The ClientThirdPartyAppProp comment about the name being reversed no longer fits once the flag is useDefault, so it needs a look.

Beyond this file, the rename has to cover every class that carries this overload so that the name really is uniform. I will check the remaining CVClass models for other spellings of the flag. Subclasses that override these getters can keep any parameter name without breaking anything, but they should be aligned too.

Tests should pin down the behaviour that must not move. For a representative getter in each class, such as getPattern, getErrorCode or getIsEnabled, passing false on an unset field must return null. Passing true must return the same value as the no-argument getter. Existing callers that pass literal booleans should compile unchanged and behave as they did before.